The function that saves a group's or contact's notification-prompt setting and toasts the server's reply has misleading parameter names. They are context, flag, response and flag2, and its doc says it "builds text." Rename them so readers can see what each argument means: the adapter, whether the target is a group, the target's id, and the prompt value.

Today showResponseToast takes a MultiTypeAdapter2 named context, and a String named response that is really the id of the group or contact. The two booleans, flag and flag2, are passed straight into PromptSettingRequest. That request strips ".0" from the id, then calls setGroupPrompt or setContactPrompt depending on the first boolean, passing the second one along. The names and the doc comment hide this. The doc talks about building text and an "empty result." Calling the adapter "context" also makes context.context look like a mistake. I am renaming the parameters to adapter, isGroup, id and prompt, and rewording the doc to say the setting is saved on IO.

Behaviour must not change. The argument order into PromptSettingRequest stays the same, as do the empty-data check, the ResponseBean parse and the rule of skipping the toast for a finishing Activity. PromptSettingRequest's fields get the matching names. Callers pass arguments by position, but any that use named arguments would still need a look. A test should confirm that isGroup set to true reaches setGroupPrompt with the cleaned id and the prompt value.